The tools' share screen needs to show the saved result images in a swipeable pager, one image per page. Tapping a page should report which image was tapped so the screen can act on it. Today the image pager adapter only works for the compressor's first-preview pages, which need compression statuses and labels. There is no way to page through plain saved-result uris, so the share screen cannot show its results this way.

Right now ImagePagerAdapter's instantiateItem always inflates ob_compressor_item_firstpreview. It fills the compressed image, status and label views for each position, so it assumes statuses and labels are present. I want the same adapter to also serve a simpler case: a list of result uris and an image loader, with no context, statuses or labels. So I'll add a constructor that takes just the ImageLoader2 and the uri list and leaves statuses and labels null. In instantiateItem I'll branch on statuses being null to build a bare page. It is an ImageView with FIT_CENTER that loads String.valueOf(the uri) through ImageLoader2.loadImage with no callback. It also gets a click handler that passes the position and uri to a public itemClickListener, if one is set. Reusing the adapter avoids writing a second near-identical pager. Creating the ImageView in code avoids needing a new layout. Context stays null in this mode, so the result path must use container.getContext() and nothing else.

This depends on ImageLoader2 exposing loadImage with the three-argument form. The other adapters are moving their load calls to the loadImage name, so that part is consistent. I still need to check that the existing destroyItem removes a plain ImageView and that isViewFromObject compares correctly for these pages. A test should check that the result constructor gives one page per uri and no inflate. It should also check that a tap calls onItemClick with the right position and uri, and that a tap with no listener set does nothing.